The attached-product delegate in the cart list imports its view binding from a bare `databinding` package instead of the app's `app.databinding` package. This keeps the cart adapter code from building. The delegate should create and bind attached-product rows using a binding class that the app's data binding actually provides.

Right now `AttachedProductDelegate` imports `ItemAttachedProductBinding` from `databinding`. It inflates that binding in the create path and casts the holder to `BindingViewHolder2<ItemAttachedProductBinding>` in `onBind` before casting the item to `ProductModel`. The sibling delegates and `AffiliateProductAdapter` are moving to classes under `app.databinding`, so the bare package is probably the problem. I'll switch this delegate to `app.databinding.LinearLayoutBinding`. I'll use it in both the inflate call and the holder's type argument, because the generic cast is erased at runtime and a mismatch between the two would only show up later.

I still need to check that `LinearLayoutBinding` exposes the setters that the rest of `onBind` calls on `viewHolder.binding`. In one of the other delegates those names change, for example to `setViewModel` or `setHandler`, so I can't assume they survive here. A test should inflate a row through this delegate, bind a `ProductModel`, and confirm the binding receives it without a cast failure.